The group to-do adapter has needless code. In onCreateViewHolder and in binding, a value goes into a temporary variable only to be returned or passed on once, and an import stays that nothing needs after that. This is part of a tidy-up of single-use locals across the adapters and activities. Rendering must stay exactly as it is.

In GroupTodoAdapter, onCreateViewHolder builds a GroupHolder into a local named holder and then returns it. The bind step stores the result of HtmlUtils.getChecklistFromHtml(context, item.getHtml()) in a SpannableStringBuilder local named ssb, whose only use is holder.note.setText. Neither local adds meaning, so I return the new GroupHolder directly and pass the checklist result straight to setText. Nothing else in the file refers to ssb or to that holder, so behaviour is unchanged: text size, typeface, the inflate call and the checked/unchecked counting that follows all stay as they are.

Once ssb is gone, the SpannableStringBuilder import probably has no other use in this file. I'll confirm with a compile before dropping it, while SpannableString and Spanned stay imported. The same inlining applies in VideoListAdapter, ListMemoAdapter, CalendarActivity and GroupTodoActivity. No new tests are needed. The existing UI behaviour should hold: a memo's checklist should render the same and the view holders should inflate as before.